On the market post edit screen, tapping publish right after picking photos can send a post that is missing some images. It can also fail badly when the column info is not yet set. Publishing should wait until every chosen photo is loaded, upload all of them, and fail cleanly if the column is unknown.

Right now the publish handler sets upNum from pic_num and branches on pic_num inside the worker thread. It then iterates Bimp.bmp to upload. The selected paths live in Bimp.drr, and the bitmaps in Bimp.bmp are probably filled in asynchronously. So pic_num and the actual bitmap list can disagree. If the user taps publish before loading finishes, the upload count and the loop disagree, and the post goes out with missing images, or the countdown never reaches the point where send() runs. I'll add a guard that compares Bimp.bmp.size() with Bimp.drr.size() and shows a "loading, please wait" toast instead of submitting. I'll also derive upNum from Bimp.bmp.size() and branch on upNum, so the counter matches what the loop really uploads.

Separately, send() uses columns, which can be null. I'll have it call fail() and return early in that case, so the progress dialog is handled through the existing failure path. A test should cover three cases: tapping publish during image loading, a post with zero images, and a null columns value.